The slot grid panel's paint code calls the graphics object through cryptic single-letter methods (u, l, d) and reads image width through m(). This makes the drawing logic hard to follow and maintain. Switch it to the readable, descriptively named graphics and image API already in use elsewhere.

In SlotGridPanel's paint loop, the selected cell gets a highlight box only when the index matches selectedIndex and the panel is not locked. The box is drawn with g.u to set the colour 3374591, then g.l to fill a rectangle sized from ChestEntity.boxImage.m(). Empty slots are drawn with g.d. These names say nothing about what they do. Other screens such as SelectionListScreen, ItemListScreen4 and EquipmentScreen are moving to setColor, fillRect, drawImage and getWidth in the same way, so this file should follow that pattern rather than get a local helper or a wrapper of its own.

This is purely a rename and must not change behaviour. The colour value stays the same. The rectangle still uses the image width for both width and height, offset by 2 and padded by 4. The anchor argument 3 on the empty-slot draw stays the same. Before relying on this, I need to check that u, l, d and m really map to setColor, fillRect, drawImage and getWidth on the graphics and image classes. A rendering check should confirm that the highlight box and empty slots look exactly as they did before, and that the box still disappears while the panel is locked.